The test classes mix imported short names with fully qualified class names written inline, such as java.net.InetAddress in HttpClientTest. The tests should refer to classes through imports consistently, so they are easier to read and the style is uniform.

In HttpClientTest, faultsGiveTheirErrorCodes opens a ServerSocket bound to 127.0.0.1 on an ephemeral port, records the port, closes it, and posts to it to check the error code. The address is built with the fully qualified java.net.InetAddress.getByName, even though sibling java.net classes like InetSocketAddress and ServerSocket are already imported. The fix is to import InetAddress and use the short name. Nothing about the test's behaviour changes: it still binds the same loopback address with a backlog of 1.

MainActivityTest has the same pattern. It inlines java.util.Arrays in the js helper and casts to android.app.ProgressDialog in payThroughAliPay, so those also become imports. Its View import probably goes unused there, so I'll drop it and run a compile to confirm. No new test is needed. The existing tests should pass unchanged, and that confirms the cleanup kept their behaviour.